The stay search view model is hard to read. Parameters are named `it`, loop variables are named `i`, and the list of child ages is called `children`, so it is easily mistaken for a count. An alias duplicates the children total, and several references that never change are declared mutable. A reader cannot tell which values may be reassigned, or whether the URL and analytics use a count or a list. I want the names to say what they hold and the immutable references to be read-only. The search URL, analytics event and click handling must behave exactly as they do now.

Today `StayViewModel` works, but several names hide intent. `itemClicked` takes a parameter called `it`, which reads like a lambda receiver rather than a `CLICKS` value. The guest totals loop over `guests` with `i` as the variable even though each element is a `GuestModel`. In the search method, `children` is an `ArrayList<Int>` of child ages, built from `child1`..`child3` and capped at three per room. Next to it, `count` is only an alias for `numChildren`. Someone reading `"${count}children-${children.joinToString("-")}"` has to trace both back to learn that one is a total and the other is a list of ages.

Mutability is also overstated. `viewModelJob` and `coroutineScope` are `var`, as are the local `date`, `bundle` and `firebaseAnalytics`, yet none of them is reassigned in this class. `coroutineScope` is public, so before I make it `val` I need to check that nothing outside the class reassigns it. Tests and fragments are the places to look. If something does assign it, that caller needs its own fix first. `viewModelJob` is private, so making it `val` is purely local.

My approach is renaming and tightening, with no change in logic. `it` becomes `click`, `i` becomes `guest`, and the age list becomes `childAges`. I drop the `count` alias and use `numChildren` directly in both the URL segment and the `children_count` bundle entry. `setDefaultValues` passes `SessionManager.hotelDateModel` straight to `setSelectedCalendar` instead of going through a throwaway `var`. I considered renaming `numChildren` as well, but it already says what it is, and the comments about the count versus the ages read correctly against it. I also keep the explanatory comments, because the difference between the count and the ages is the subtle part.

The risky spots are where the two child values meet. A room of four children must still add 4 to the count while adding only three ages. When no ages are collected, the segment must stay `"0children"`, as the existing comment describes. The empty-guest-list branch must stay as it is. I am not changing any of these behaviors here, only the names that lead to them. The same vague naming probably appears in neighboring view models and the guest adapter, such as `it` parameters in `HotelDestinationViewModel` and a generically named label list in `GuestAdapter`. Renaming them in the same pass keeps the package consistent, as long as each rename stays internal or its callers are updated.

A test should pin the externally visible output before and after. It should check the search URL for a guest list with a room of four children and another room with one child, covering the children segment, count and age order. It should check the `children_count` analytics value for the same input. It should confirm that an empty guest list still yields the existing default segment, and that `itemClicked` posts the given `CLICKS` value to `gotoVal`. If those outputs match, the refactor preserved behavior.